When the server answers with an HTTP error status of 400 or above but sends no error body, the negotiation code crashes with a NullPointerException. It should instead raise the usual IOException with the status code and message, so callers can still see and handle the server error.

Right now, when response_code is 400 or higher, HttpNegotiation wraps con.getErrorStream() in an InputStreamReader and a BufferedReader and reads lines into server_error. After that it throws an IOException built from the code, the response_message and that buffer. The catch is that HttpURLConnection.getErrorStream() can return null, for example when the server sends no body with the error. Building the reader from null then throws a NullPointerException, so the caller gets an NPE instead of the informative IOException.

The fix is to keep the stream in a local variable and read it only when it is not null. Then server_error stays empty and the same IOException is still thrown. I'll check that InputStream is imported in this file. A test should pin down two things. With an error status and no error body, an IOException carrying the status code is thrown, not an NPE. With an error status and a body, the body text still appears in the message.